The feed item preview binding crashes when its feed item is null, either on the first binding pass before a value is set or when the setter is later given null. A null feed item should just leave the preview texts cleared rather than throw.

In executeBindings of FeedItemPreviewBindingImpl, the block guarded by the 0x3L dirty flags calls FeedItemUtilsKt.isRemixed(feedItem), reads getLastUpdateRelative(), and reads other values straight off feedItem with no null check. The comment there even says mFeedItem must be set before the first pass. Data binding can run a pass while the variable is still null, and a caller can pass null to the setter. Either way, those calls throw instead of clearing the view.

The locals above the block already hold defaults, such as null for feedItemDesignCredit and 0 for versionTextVisibility. If I skip the whole block when feedItem is null, those defaults flow through to the views, which effectively clears the texts. That is simpler than null-checking each read inside the block one by one. Those defaults probably reach the view setters further down unchanged, but I still need to confirm that nothing later in the method dereferences feedItem. The comment gets rewritten to describe the new behavior. A test should bind a null feed item on the first pass, and also set a real item and then null. It should assert there is no exception and that the texts are empty.